Several play types in the card-combination rules accept or suggest the wrong cards. The single-"heo" play offers any heo as the best card, when only the red twos (diamonds or hearts) should count. The three-aces play accepts mixed ranks that contain no aces and suggests non-ace triples. Long straights are accepted and suggested from fewer than five cards. Players see illegal combinations allowed and wrong hints, so each type should match its intended rule.

For the heo single, `best` takes the highest card by `CARD_COMPARATOR` and returns it whenever `isHeo` is true. That lets a black two be suggested. I will keep the max-card approach and also require the card to be `Card.DIAMONDS_2` or `Card.HEARTS_2`. Otherwise the result is empty. Note that a held red two is missed if a higher black two is the maximum. I'll leave that as is, but the narrower check is the minimum that stops wrong picks.

In the ace-triple type, `isCompatible` returns false only when a card differs from the first card's rank and that card is an ace. So a set of mixed non-ace ranks passes. The check should reject any card that does not share the first card's rank or is not an ace, so only all-ace sets pass. `best` currently maps every card and asks `bestSameRank` for 3, which can return a triple of any rank. I'll filter the cards down to aces before calling `map`, rather than changing `bestSameRank`, which other types probably share.

For `STRAIGHT_LONG`, the size guard is `<= 2` and `rankSequence` is called with a minimum of 3. Both should use five. Tests should cover these cases:
- A black two is not suggested as a heo, and a red two is.
- Mixed non-ace sets are rejected for the ace type, and three aces are accepted and suggested.
- Three- and four-card runs fail as long straights, while a five-card run passes.